On the order confirmation screen, the agreements checkbox changes state by itself whenever its list item is bound again, for example after scrolling or a list refresh. It should start checked and change only when the user taps it, so what it shows matches what the user chose.

Right now `isAccept` starts as false, and `bind()` calls `toggleAcceptAgreements()`, which flips the flag and then sets the icon. The first bind therefore shows a checked box. But every later bind of the same holder flips the flag again. The box alternates between checked and unchecked without any tap, and the stored value drifts from what the user last selected. The cause is that binding mutates state when it should only render it. I could guard the toggle with a "bound once" flag. It is simpler and clearer to start `isAccept` at true and split the icon update into its own `showAcceptAgreements()`, which `bind()` calls and which `toggleAcceptAgreements()` calls after it flips the flag.

The click path keeps its order: it flips the state first, then runs the callback, so the callback still receives the new value. A test should bind the holder several times and check that `isAccept` stays true with the success icon set each time. It should then simulate a tap and check that the icon becomes the empty oval and that the callback gets false.